The Décaler (offset) speed tool breaks when an offset cannot be made. An offset of 0, or a circle offset inward by more than its radius, ends in an unchecked "Must never happens" exception instead of a message. The tool then stays in an unclear state. Instead, the user should see "Le décalage de l'élément est impossible." If nothing could be built, the tool should ask for an element again. If the outer circle was still built, it should be offered to keep, and undo should take it back in one step.

Today the offset listener catches NotPossibleException from the base treatment and rethrows it wrapped in a RuntimeException with "Must never happens". So a refused offset never reaches the user as a message. It escapes to whatever called the listener. The base treat() probably leaves before its own treatEnd() when it throws, so the restore action for undo is also left open. For a circle, the offset can build the outer circle and then fail on the inner one, because the distance is larger than the radius. That partial result is lost behind the exception.

I don't want to let the exception escape or just swallow it. I'd rather handle it in the listener's catch, in three steps. First, call treatEnd() so the undo step closes. Second, log the translated "Le décalage de l'élément est impossible." as an error. Third, pick what happens next from getIsLineList(): if it is empty, init() so the tool asks for an element again; otherwise keep(), so the user can keep the outer circle. This follows how the straight-line distance tool is moving to throw NotPossibleException on a zero distance instead of only logging it.

The tests should pin down both paths. For an offset of 0, assertRefused checks the message. A fresh click on the same element must then bring up DecalerDialog again, which proves the tool restarted rather than waiting for a keep. For a circle of radius 10 at (0, 80) offset by 12, the message must show in the log, and clicking at (22, 80) keeps exactly one Circle2DDesign of radius 22. Two presses of the edit toolbar's "Annuler" must then leave no elements at all: one undo for the kept circle, one for the original. That proves treatEnd() closed a single, proper undo step.